The view-binding classes do not agree on which helper they call to look up and cast views. This dialog's binding imports a `ViewFinder` from a `viewbinding` package. Sibling bindings import `ViewFinder` from `binding` or `bindings`, and at least one calls an unclear `k2.c_2` with single-letter methods. The bindings should all use the same lookup-and-cast helper that the rest of the Butter Knife setup provides. That gives them one dependency, failure messages that read the same everywhere, and code that is easy to read, instead of scattered look-alike helpers that may not resolve.

This binding's constructor sets six fields on `ArrayPreferenceDialog.DialogView`: `title`, `message`, `optionsView`, `cancel`, `ok` and `progressBar`. Each one is found by id under `source` through `ViewFinder.findRequiredView` and then passed to `ViewFinder.castView` with the id, a "field 'x'" description and the target class. The `ViewFinder` comes from a `viewbinding` package. Other bindings pull a class of the same name from `binding` and from `bindings`, and `ControlModeActivity_ViewBinding` uses `c_2.a`/`c_2.b` from `k2`. The class already implements `butterknife.Unbinder`, so these bindings belong to Butter Knife, and its own `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. Several differently named packages probably do not all exist, so some of these files may not compile, and none of them share one helper.

The smallest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the exact same arguments. I'm not adding a project-local helper or trying to unify the stray `ViewFinder` packages, because that would keep a copy of what the library already gives us. The ids, description strings and cast classes, including `ContentLoadingProgressBar` and `RadioGroup`, stay as they are. I keep the single-line nested-call form here even though other files use a temporary `view` variable, since both forms behave the same.

The same change is needed in every other `_ViewBinding` that uses any of these helpers. That includes fields stored uncast as plain `View`, which should just take the result of `findRequiredView`. After that, I should search for leftover imports of `viewbinding.ViewFinder`, `bindings.ViewFinder` and `k2.c_2`. A test should bind a layout that has all six ids and check that each field is filled. It should also check that a missing id, or a view of the wrong type, fails at bind time with a message naming the field.